The app-update download service builds its progress notification with unclear one- and two-letter builder calls such as o, bQ, p and a. These are not the public NotificationCompat.Builder API, so the code is hard to read and fragile against the support library. It should use the standard, readable builder methods and keep the same title, icon, progress text, success text and tap behaviour.

In DownloadService the builder is created as a NotificationCompat.Builder, but the calls on it have opaque names. o(title).bQ(icon) sets the title and small icon. p(...) sets the progress text and later the success text. a(pendingIntent) attaches the tap intent. From how they are used, these map to setContentTitle, setSmallIcon, setContentText and setContentIntent. NotificationUtils is moving off at.d to the named NotificationCompat.Builder methods at the same time, and I'm reading the mapping from there too. It matches: o to setContentTitle, bQ to setSmallIcon, p to setContentText, a to setContentIntent.

I'm only renaming calls here. I'm leaving the arguments, the setProgress calls, the empty PendingIntent with FLAG_CANCEL_CURRENT, and notification id 0 as they are. The cancel at the end of a download uses the same id 0, so that pairing stays intact. I'm not adding any other builder options, so behaviour should not change. The real check is that the module compiles against the support library, plus a manual look at a download: the title, icon, "progress %d" text and success text should appear as they did before, and the notification should still be cancelled when the download finishes.